The red-packet screen calls its recycler adapter, view holder and grid decoration through one-letter methods such as `a`, `b` and `c`. It also imports `UserManager` and `DensityUtils` from the old `app.common.lib` packages. The project is moving to the recycler library's descriptive API and to the relocated data and utility packages, and this screen needs to follow so it keeps compiling and stays readable. The screen must behave exactly as it does today: the same list contents, selection marker, headers, spacing and click handling.

Today the screen builds two recyclers. The first lists the user's red packets. Its bind callback puts a value text only on the pack whose id matches `RedpackHelper.packs[0]`. It writes the count with a "张" suffix and toggles the `ir_select` marker when the position equals `selectIndex`. It wires the `ir_use` button so that, only while `isSelecting`, it returns the packet under "userredpack". The second recycler shows recommended videos, each with a title and a Glide-loaded picture. Both recyclers get an empty header view and a grid spacing decoration of 12dp.

All of this goes through calls whose names say nothing. `holder.a` sets text. `holder.c` is overloaded: with a boolean it sets visibility, and with only an id it returns the view. On the recycler, `b` adds a header, and the decoration's `a(0, 0)` configures where spacing is suppressed. The adapter's `a(position)` fetches an item. The two-argument versus one-argument `c` is the kind of thing that invites mistakes.

The other screens being moved at the same time use `bindView`, `setText`, `setVisible`, `getView`, `addHeaderView`, `setNoShowSpace` and `getItemData`, and I map each call one-to-one onto these. I could leave this screen on the old names for now. But it has to compile against the same library and the relocated packages, so a partial update isn't really an option. I also considered folding the two nearly identical grid setups into a helper. The other screens keep their setup inline, so I stay with a plain rename to keep the change mechanical and reviewable.

For the imports, `UserManager` moves to `app.data` and `DensityUtils` to `app.utils`. `RulePage` stays under `app.common.lib.page` and I leave it alone. The helpers under `app.helpers` are unaffected. Other screens still referencing the old packages will need the same treatment, and those still need a look across the project.

The behaviour details must survive the rename. The packs[1] branch stays deliberately empty, so those packs still show only a count and leave `ir_value` untouched. The select marker is still set explicitly on both branches, because recycled holders would otherwise keep a stale state. The item click handler on the filter list must keep using the same position semantics as before now that it calls `getItemData`. A header is added, so if the library's item lookup and the click callback disagreed about the header offset, the wrong video would open. I assume `getItemData` is the direct counterpart of the old accessor, but that is worth confirming. The login branch when `UserManager.getUser()` is null stays as is.

A test should pin the bound output. For packs[0] the value text and count appear. For packs[1] only the count appears. The marker is visible only at `selectIndex`, and tapping use does nothing outside selection mode but returns the packet under "userredpack" while selecting. For the filter list, clicking the first real item should start the video detail with that item's work id, which catches any off-by-one from the header.